The groups-tab feed fetch in CrfNetworkController still sets its fetch policy from the old FetchPolicy enum. Other feed and reactions callers already use FetchPolicy2. It should use FetchPolicy2 as well, so the code base stays on one fetch-policy type and the old one can be dropped.

In CrfNetworkController, the groups-tab fetch builds a FetchFeedParamsBuilder. It sets the feed type to the groups tab and the fetchPolicy to FetchPolicy.CHECK_SERVER_FOR_NEW_DATA. Then it fills in the story count, the after cursor and FeedFetchContext.DEFAULT. The fetch-policy migration has reached FreshFeedNetworkHandler's builders, ReactionsCountsLoader and StickerKeyboardView, which now use FetchPolicy2 constants. That suggests FetchFeedParamsBuilder.fetchPolicy now expects FetchPolicy2, so this assignment is probably the leftover that keeps the two types mixed.

The fix is to assign FetchPolicy2.CHECK_SERVER_FOR_NEW_DATA. That is the same named constant, so the intent to check the server for new data stays as it is. I'd rather not convert between the two enums at this call site. That would keep the old type alive for no benefit. I still need to check this file's imports, and confirm that nothing else in it refers to FetchPolicy. A test should pin down that the groups-tab fetch params carry CHECK_SERVER_FOR_NEW_DATA, with the feed type, story count and cursor unchanged.